When a song is handed to the hashtag/music page whole, for example from a video's music line or from search, the page opens without the song's header. Only songs opened by id (from a link or another screen) end up showing their header. A song that is passed in fully should show its header as soon as the page opens, the same way a fetched song does.

In HashTagUnionFragment, the data from the "extra_music" intent extra is put into blockManager late, in the same place that later observes MusicViewModel for an id-only song. By that point blockManager.build() has already run when the view was created. The music block is made only if its Music data is there while the page is built. So a whole song that arrives after the build never gets a block, and its header view (R.id.u8) stays hidden. The fetched case probably works because its data comes through the observer. I'll move the putData for the parsed extra into the build step, before build(). I'll guard against a null activity and an empty extra. The later branch then only fetches when there is no JSON and musicId > 0, so a whole song is never fetched a second time.

The test starts the page through HashTagUnionActivity.startMusic with a Music that has an id and a name, plus a source string. It then asserts that R.id.u8 is shown. I'll also update the class comment to cover this case.